Tapping a note in the notes list does not reliably open the passage that note belongs to: after scrolling, or once a row's view has been bound more than once, it can open a different chapter or page. Each tap should open the exact bible type, chapter and page position of the note that was tapped.

In bindView the adapter builds a NextPageData from the cursor's bibletype, chapterName, chapterpos and chapterpagepos, and appends it to nextPageDataArrayList. The click listener then fetches its entry with nextPageDataArrayList.get(v.getId()). That only works if entry i describes cursor row i and the view id equals that row. Neither holds: bindView runs again whenever a recycled view is rebound, so the list keeps growing in bind order rather than row order, and the view id has no guaranteed tie to the row. The result is a wrong or stale entry, or possibly an out-of-range index.

I can't read the cursor inside onClick, because the cursor will have moved on by then. The simplest reliable fix is to make the NextPageData a final local and have the listener capture it directly. The listener is replaced on every bind, so a recycled view always carries the current row's data. I'll update the comment to say this. A test should scroll the list so views are reused, tap several rows, and check that MainActivity receives each tapped row's own four values.